The track info listener and its sibling classes refer to Audio305313's dialogs by the bare numbers 2 and 3. Someone reading the code has to remember that 3 is the "getting track info" progress dialog and 2 is the track info dialog. This listener also carries awkward temporaries and chained assignments to blank the artist, album and year fields. I want the dialogs referred to by name, clear constructor parameter names, and plain field resets, so the code is readable. Behavior must not change.

Right now onTrackInfo in TrackInfoLoadedListener calls removeDialog(3), clears the owner's track info, and sets the title from the item. If a TrackInfo came back, it copies the artist, album and year from it. If not, it blanks those three fields through two aliases of owner and a shared empty string s. After that it always blanks trackInfoShoutcast, refreshes the fields, sets showingTrackInfo, and calls showDialog(2). Nothing here is broken. The trouble is that the numbers and the odd local variables hide what the code means. The constructor parameters are also named audio305313 and audioItem, not after the fields they fill.

I'll refer to the dialogs through named constants on Audio305313, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They have to exist there and keep the values 3 and 2, because onCreateDialog in the activity probably still switches on those ids. Adding comments next to the numbers would help only this one class. ShowDefaultTrackInfo, ShowTrackInfoRunnable, TrackInfoLoadedListener2, TrackInfoErrorRunnable and ShowTrackInfoError repeat the same literals, so they all switch to the constants, and each class javadoc should name the dialogs instead of "dialog 3" and "dialog 2". The null branch becomes three direct assignments of "". The existing comment about the shoutcast field always being cleared stays accurate.

The key edge case is keeping the exact order of calls. The progress dialog must be removed before the fields are cleared, and the refresh must happen before the info dialog is shown. A test should cover both a null TrackInfo and a populated one. It should check that artist, album, year and shoutcast end up as expected, that dialog 3 is removed, and that dialog 2 is shown.